In the shop meal list, showing the struck-through ordinary price next to a cheaper prepare price wipes out the text paint's other flags, such as anti-aliasing, so the crossed-out price can look jagged or render differently from the other prices. The strike-through should be added while the paint's existing settings are kept.

When the prepare price parses as lower than the package price, the adapter calls setFlags on mOrdinaryPriceTV's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so any flags the TextView's paint already carries are dropped. Anti-aliasing is probably among them, which would explain the rougher look of the crossed-out price. The fix is to read the paint's current flags with getFlags and OR in the strike-through bit, so that only that one bit changes.

The comment above the line says the hidden path does not clear the strike-through, and that it is set again each time the view is visible. OR-ing keeps that behaviour, and setting an already-set bit on a recycled holder does nothing, so I leave the GONE branch as it is. A test should bind an item with a cheaper prepare price and check two things: that the paint's flags include STRIKE_THRU_TEXT_FLAG, and that any flags present beforehand, such as ANTI_ALIAS_FLAG, are still set.